The title builder in ContainsSettingActivity calls the utility library through short, opaque names like u_2.d, SpanUtils.o, .a, .f and .d. Nobody can tell what these do without digging. The call should use the library's readable public API, with the same title text, colour, clickable mode span and behaviour.

Right now refreshTitle builds tv_title's text in a few steps. It starts SpanUtils.o on the view and appends u_2.d("通知消息 "). Then it appends either "满足任意一个" or "满足所有条件" depending on whether filterMode is 1. It puts a click span in colour -6732038 on that part, which calls showFilterModeDialog, and finishes with .d(). The meaning of each call can only be guessed from where it sits. Sibling screens like ContainsClassActivity and SelectAppActivity are moving to the library's named methods in the same effort, so I map these calls the same way. o becomes with, a becomes append, f becomes setClickSpan, d becomes create, and u_2.d becomes StringUtils.toSBC, which also replaces the u_2 import.

This is a rename only. The colour, the false flag, the lambda and the filterMode != 1 check all stay exactly as they are. Keeping the calls in the same order matters, because setClickSpan has to apply to the appended mode text and not the prefix. I still need to check that the named methods exist in the project's utilcode dependency and behave the same way. A test should check that the title text for each filterMode value matches what it was before. It should also check that tapping the mode span still opens the mode dialog.